The satellite transit page shows its search distance wrongly. StringUtils.formatLongDistanceWhole now expects millimetres, but the page still passes metres, so the chosen range and every entry in the range picker come out a thousand times too short. Both the current value and the picker entries should again show the true distance. For example, picking 100 km should read "62 mi" in imperial units, so users know how far the search reaches.

SatelliteTracker.distance and the entries of SatelliteTracker.distanceOptions are stored in kilometres. TransitSectionView multiplies them by 1000.0 before handing them to StringUtils.formatLongDistanceWhole, both for text_value2 and for each label built in the distance picker loop. The other callers of the long-distance formatters, such as the tide station picker and the event list, now multiply metre values by 1000. That means the formatter's input unit is probably millimetres now, and this page was left passing metres. The fix is a factor of 1000000.0 in both places, with the comment rewritten to say km to millimetres. The stored value stays in kilometres, because SatelliteTracker and the search itself use it in that unit. Changing the stored unit would spread the change well beyond display.

The picker labels and the current-value label have to change together. Otherwise the value shown after a choice would not match the entry the user tapped. A test should open the picker, choose the 100 km entry, and then check two things: that text_value2 reads "62 mi" (100 / 1.609344 ≈ 62.14) and that SatelliteTracker.distance stays 100. That covers both the label and the stored value.